The QueryService client stub crashes with a NullPointerException when the server sends back an empty or nil result. This affects operations returning an AsynchReply, as well as those returning RolapCubeMessages[], RolapCubeMetrics[] or String[]. A null reply is a legitimate answer for these calls, for example when there are no messages or metrics, so callers should get null back instead of a crash inside the stub. Normal replies, conversion of mismatched types, and deserialization errors should all behave as they do now. The same fix is needed in every copy of QueryServiceStub in the project.

Each operation in this stub follows the same sequence. It invokes the call and throws the result if it is a RemoteException. It then calls extractAttachments and decides whether the result needs coercion. That decision calls resp.getClass().isAssignableFrom(...) against the declared return type: AsynchReply, RolapCubeMessages[], RolapCubeMetrics[] or String[]. If that test fails and the result is not an AxisDeserializationException, the result goes through JavaUtils.convert and is cast to the declared type.

The fault is that getClass() is called unconditionally. When the server returns a nil element, the invocation yields null. The RemoteException and AxisDeserializationException instanceof checks both tolerate null, but the getClass() call does not, so the stub throws a NullPointerException before reaching the cast or the deferred deserialization check. The comment above the first AsynchReply check even states that the reply must be non-null there because getClass() is called on it. That premise is exactly what fails. The comment probably deserves a look, since it will no longer describe the situation accurately.

The smallest fix is to guard the existing condition with resp != null ahead of the getClass() call. Short-circuit evaluation then skips the conversion block for null. I expect the following cast of null to succeed and the method to return null, though I still need to confirm the return path in each method. I considered returning null early right after the invocation, but that would bypass extractAttachments and the rest of the sequence. I also considered letting JavaUtils.convert handle null, but I have not checked how convert treats a null argument, and it would be called only because getClass() had already succeeded. An inline guard changes nothing for non-null replies and keeps every method in the same shape, so the whole file stays uniform.

On edge cases: the null guard does not affect a held AxisDeserializationException. That exception is non-null, its instanceof check still excludes it from conversion, and it reaches the later throw with its own type. A reply whose runtime class is the declared type, or a supertype of it, still skips conversion. A reply of some other array or collection type still goes through convert. The String[] operation and the two array operations need the same guard as the AsynchReply ones. Otherwise an empty message or metric list would still crash.

This stub exists in several places in the project, with different formatting: some use _resp and short imported names, others use fully qualified names. Every one of them has the same unguarded getClass() call. I will apply the identical guard to each copy and to every operation inside each copy, including the stubs I have not opened yet. Otherwise the behaviour would depend on which build of the client is on the classpath.

A test should use a Call whose invoke returns null. It should assert that an AsynchReply operation, the RolapCubeMessages[] and RolapCubeMetrics[] operations, and the String[] operation each return null without throwing. It should also pin down the unchanged paths. An AsynchReply instance should come back as the same object. An Object[] of two messages should still convert to a RolapCubeMessages[] of length 2. An AxisDeserializationException returned by invoke should still be thrown after attachments are extracted.